The GGComponent Dagger interface still declares an injection method for GeniusHome, and it imports that class too. That entry point no longer serves a purpose, so it should be dropped. The component should then only expose injectors for screens that are actually used.

GGComponent has an injector for each alert and genius screen: ReminderFragment, SuggestedAppointmentsDialogFragment, InsightFragment, the chart classes and others. Among them sits injectGeniusHome(GeniusHome), backed by an import of com.weldetra.android.kaylee.ui.genius.GeniusHome. I'm removing that method and its import together. If I removed only the import, the file would no longer compile. If I removed only the method, the import would be left unused. The related cleanup in DaggerAppComponent also drops injectors for RegistrationService and ReminderService, so this looks like part of a wider pruning of injection entry points.

Before I finish, I still need to check whether GeniusHome is itself being deleted or has moved elsewhere. I also need to search for any caller of injectGeniusHome, probably in GeniusHome's own setup code, and remove or replace it. Otherwise that call breaks the build. There's no runtime behaviour to test here. The check is that the Dagger components regenerate and the project compiles with no leftover references.